The incoming-call notification code builds its notification, person and manager by writing to unclear single-letter fields and calling helpers such as `d(...)` and `e.z()` instead of the published AndroidX methods. It is hard to read, hard to check, and likely to break when the library changes. I want it rewritten against the documented AndroidX API, with identical behaviour. That means the same silent incoming channel, flags, timeout, full-screen and content intents, call style with decline and answer actions, and cancellation of notification 4711. The ongoing-call service and the decline receiver should get the same cleanup.

Right now `VettoreMessagingService` writes to a `Person` through `a` and `b`. It fills in the `NotificationCompat.Builder` by assigning `v.icon`, `o`, `k`, `t`, `r`, `h` and `g` directly and by calling `d(flag, value)` with raw flag numbers. It builds `CallStyle` with a constructor that takes a numeric type. To cancel, it creates a `NotificationManagerCompat` with `new` and calls `b.cancel(null, 4711)`. Before creating the incoming channel it also calls `e.z()` from `T5`, and what that call does is unclear. None of this is how the library is meant to be used. It hides intent: nobody reading `d(128, true)` knows it marks the notification as high priority for a full-screen intent.

Here is how each piece maps to public calls. `a`/`b` on the person become `Person.Builder().setName().setImportant()`. `d(16,false)` is `setAutoCancel(false)` and `d(2,true)` is `setOngoing(true)`. The pair `h = activity` plus `d(128,true)` is `setFullScreenIntent(activity, true)`. `g` is `setContentIntent`, `t` is `setTimeoutAfter(45000L)`, `r` is `setVisibility(1)`, `k` is `setPriority(2)`, `o` is `setCategory("call")`, and the icon goes through `setSmallIcon`. Style type 1 with a null hang-up intent is `CallStyle.forIncomingCall(person, broadcast, activity2)`. The manager should come from `NotificationManagerCompat.from(...)`, and `cancel(4711)` covers the null tag. I'd rather use these named methods than keep the field writes with comments, because the setters are the supported contract.

For `e.z()` I need to confirm it has no side effect that channel creation depends on. The `NotificationHelper` calls do the actual channel setup, so I expect to drop it. The `requireNonNull` on the decline intent stays. So does the try/catch around `notify`, because a failed post should still only be logged. The same rewrite applies in `CallService`, using `CallStyle.forOngoingCall` there. `ContextCompat.checkSelfPermission` and `ServiceCompat.startForeground` with id 4713 replace its helpers. `IncomingCallActionReceiver` needs the same cancel change so it still clears 4711.

A test should post the incoming call and check the resulting `Notification`. It should be on channel `vettore_incoming_calls_silent` with category `call` and visibility public. It should have the ongoing flag set, auto-cancel off, and the high-priority flag set. It should carry the full-screen intent and the content intent, a 45000 ms timeout, and an incoming call style whose actions are decline and answer. It should also check that declining removes notification 4711.